The custom JSON deserializers (TutorStudentPhoneDeserializer and its siblings) compile against an unclear `unnamed` JSON package and downcast the context to an internal implementation class. They should build against the standard Gson API only and behave the same way.

Right now TutorStudentPhoneDeserializer imports its JSON types from a package called `unnamed`, which is unclear. It also casts the JsonDeserializationContext to DeserializationContextImpl just to call deserialize on the same object as a Phone. Gson's JsonDeserializationContext already declares deserialize(JsonElement, Type), so the cast does nothing useful. It also ties the code to a concrete class that won't exist once we switch to com.google.gson. I'll point the imports at com.google.gson, drop the DeserializationContextImpl import, and call context.deserialize directly. The null check on phone and the copy of its phone id stay as they are.

The same cast shows up in the other wrapper deserializers for phones, language and day-of-week periods, so they need the same edit. Elsewhere, `members` field access and the U() accessor become get() and entrySet(). A test should check that a TutorStudentPhone gets its Phone and phoneId set through a Gson instance.